The legacy live room test for AvActivity is too easy to satisfy. It fakes a new viewer count by calling the room utility as the signed-in user, not as another member of the room's chat group. Nothing guards against a count sent in some other room's group changing this room's figure, or the user's own chat line appearing twice. Nothing checks that the white title and count stay readable on the video area. I want the room test to cover these as real use would, so such regressions in the legacy room are caught.

Right now roomShowsViewersAndChat opens AvActivity for room 105 and calls AVRoomUtil.getInstance().onMemberEnter(57) directly. It then calls Live.settle() and reads av_watch_count_tv. That goes through the local user's own session, so it never proves that a count coming over the IM group from someone else reaches the screen. It also says nothing about which group the count came from. The chat half only checks that "你好" is the last line and that face_msg_et is cleared. A duplicated echo of the user's own message would still pass.

Another member's app has to be the sender, inside the right group. The Live helper is getting a fromAnother(groupId, send) step for that. It logs in as "another", applies to join the group, runs the send, logs back in as the saved self, and then settles. hostSays is moving to it with an explicit group id. In this test I wrap the onMemberEnter(57) call in fromAnother("group-105", …). I take the viewers TextView once at the top so I don't look it up again.

For the negative case, going through AVRoomUtil would probably post into whatever group the utility is bound to, which is not what I want. So I build the message by hand. It is a TIMCustomElem whose data is AvRoomChatType_User_enter followed by "&9". I add it to a TIMMessage and send it on the Group conversation for "group-other-room" via TIMManager. I believe that payload mirrors how the room encodes an entry count, but I should check it against the parsing code, otherwise the assertion passes for the wrong reason. The error callback throws an AssertionError, so a failed send can't quietly look like "ignored". After it settles, the count must still read "57".

For chat, I record the shat_listview adapter count before saying "你好". Afterwards it must be exactly one more, next to the existing last-line and cleared-input checks. That catches a local append plus a group echo. I also pin the av_video_layer_ui_rl background as a ColorDrawable of Color.BLACK, since the white title and count sit on it. The layout probably needs a look to make sure that background is set that way, or the cast will fail. New imports cover Color, ColorDrawable, AvRoomChatType and the TIM classes.